The Moloco auction interface names its parameters and its promotion call differently from the code that calls it. Readers have to translate between the two vocabularies. Align the interface with the callers' terms (placement, offer, search keyword, category numbers, and a "new auction products" call) so calls read consistently.

Today MolocoAuctionApi exposes fetchAuctionProducts and fetchPromotionAuctionProducts with inventoryId, pageId and searchQuery, plus categoryCodes on the promotion variant. Callers think in placement and offer ids and search keywords, so every call site carries a mental mapping. I'm renaming the parameters to placementId, offerId and searchKeyword, renaming categoryCodes to categoryNumbers, and renaming the promotion call to fetchNewAuctionProducts. This fits the other renames in the same effort. I'm not introducing adapter overloads here, because two spellings of the same call would keep the confusion alive.

Parameter order and types must stay exactly as they are. Positional callers, like the private extension in the use case file, then keep passing the same values in the same slots. The nullable searchKeyword stays on the second call only, and categories stays List<String> versus List<Int>. Call sites that use named arguments, implementations that override these methods, and fakes all need updating. Overrides should adopt the new parameter names to avoid Kotlin's rename warnings, and every reference to fetchPromotionAuctionProducts must move to the new name. A test should pin down that each argument still reaches the same request field after the rename.